The forgot-password code screen still converts its SMS-verification response through the old JsonParser and ResponseBody types. The rest of the app's HTTP callbacks are moving to Gson. This screen has to follow so it keeps compiling and parsing VerifyResetSmsBean correctly.

Right now the callback's convert method takes a ResponseBody and casts the result of JsonParser.parse(body, VerifyResetSmsBean.class). The shared BaseHttpCallBack now pulls its data out as a JsonElement from a BaseResponse parsed with Gson. Its subclasses therefore have to accept a JsonElement in convert, or they no longer override the abstract method. I swap the two imports for Gson and JsonElement and return new Gson().fromJson(body, VerifyResetSmsBean.class) directly. fromJson is generic, so no cast is needed. A shared helper would be another option, but the sibling screens call Gson inline, so I match them.

Gson's field mapping may differ from the old parser's. VerifyResetSmsBean's field names and any annotations still need a look against the JSON keys. A test should feed a representative data payload, including a null or missing field, and check the bean that comes out.